The shared callbacks that run after a request finishes are named "refresh" actions, such as HonorRefreshAction. All they do is dismiss the loading indicator. The names mislead anyone reading the presenters and activities. They should be renamed across the app to say they hide the loading state.

In HonorPresenter the fetch calls view.showLoading() and builds one HonorRefreshAction. The comment says both consumers invoke it once the request has finished. Its invoke only calls presenter.view.dismiss2(), so it refreshes nothing. The same pattern repeats in the settings, promotion detail, link detail, buy/edit, skill-scan and checkout flows. There the actions are named SettingRefreshAction, DetailRefreshAction, RefreshPageAction and a generic PresenterRefreshAction. I'm renaming each to a HideLoadingAction name so it matches the one thing it does. Where PresenterRefreshAction was shared, I'm giving each call site its own specifically named action, such as SkillScanBuffHideLoadingAction and CheckoutHideLoadingAction.

For this file, the work is the import and the constructor call. I'm keeping the local variable name refreshAction, which avoids touching the subscribe chain. The comment in KnightResponseConsumer now says "hide the loading", and other comments that still say refresh probably need a look. The behaviour must stay identical. A test should check that once the request finishes, successfully or with an error, dismiss2 is called on the view.